In the discover list, list type 18 is not treated like the other types backed by the main adapter, so the check for an empty list gives the wrong answer for it. Separately, company results can be appended without the companies adapter actually being the one on screen, so the list shows stale or wrong content. Both should behave correctly.

In isListEmpty, the types 5, 6 and 17 ask adapter.dataList, but 18 is missing from that branch. It probably falls through to some other case and reports the wrong state. Type 18 seems to use the same main adapter, so I add it to that branch. Before I do, I still need to confirm that 18 really fills adapter and no other adapter.

In the generic append helper, the recycler view is switched to the right adapter only when the current adapter fails adapterClass.isInstance. If another adapter instance of the same class is attached, the check passes. The items then go into companiesAdapter while a different instance stays on screen. I also compare by identity against listView.companiesAdapter, and when they differ I clear decorations and call showAdapterForMode. Checking identity alone might be enough, but I keep the class check so the old behaviour is still there. This assumes the helper is only used for the companies flow. If other modes use it, the identity check would keep resetting their adapter, so I need to check the callers. A test should switch from another mode into companies mode and confirm that the attached adapter is companiesAdapter once results are appended, and that isListEmpty for type 18 follows adapter.dataList.